When a journal article with no title, digest or cover is shared from the journal detail page, the share uses the 干货 fallbacks ("干货分享", "快来看看这篇干货文章", the 干货 app image). It should use the 顶刊 fallbacks instead: "顶刊分享", "快来看看这篇顶刊文章" and the 顶刊 app image. That way a shared journal article is described as a 顶刊 article and not as 干货.

The journals detail page builds the share popup's detail by calling articleShareData(d, articleId.value). That helper fills in the title, digest and cover from the article. When any of them is missing it falls back to fixed text and an image that belong to the 干货 panel. Its comment says journal articles pass through it too, so journal shares get the wrong wording. The 顶刊 panel's currentDetail already has its own fallbacks, and those are the ones I want here.

I'll give articleShareData optional parameters for the title, description and image, with the current 干货 values as defaults. The 干货 callers stay unchanged. This journals page then passes "顶刊分享", "快来看看这篇顶刊文章" and the assets.example app image. I prefer this to writing a second helper, because the id and activity-link handling stays in one place. The page's other arguments, id and type 1, stay as they are. A test should open a journal article that has no title and share it through QQ. It should then check that the bundle's title, summary and imageUrl are the 顶刊 values.